Several places in ShortsScreen pass bare literal zeros to Android APIs where a named framework constant exists. Two calls open the "tube" preferences with mode 0, and the player's shutter colour is set to 0. A reader has to know that 0 means private mode in one place and a fully transparent colour in the other. The wanted result is the same behaviour, spelled with the platform's named constants, so the intent is obvious at a glance. It should also match the cleanup being done in the other screens and services.

Today recordSeen and fetchLinked both call getSharedPreferences("tube", 0). The 0 is the value of MODE_PRIVATE, so behaviour is right, but it reads as a magic number. In the page's player setup, pv.setShutterBackgroundColor(0) uses 0 to mean an ARGB colour with zero alpha, which is transparent. The comment above it explains why it must be transparent: the thumbnail needs to show until the first frame. Neither literal tells the reader which meaning applies.

ShortsScreen extends ContextWrapper, so MODE_PRIVATE is an inherited constant and I can use it without qualification. Other files in the same sweep need to write Context.MODE_PRIVATE, and StreamScreen needs a new import for that. For the colour I use Color.TRANSPARENT. Its value is also 0, so nothing about the shutter changes. I should check that android.graphics.Color is already imported in this file and add the import if it is not. I am not pulling the "tube" name or the siteBase lookup into shared helpers here. Doing that would widen the change beyond naming, and the goal is a pure readability pass with identical values.

There are no real edge cases, because each constant equals the literal it replaces. The one thing worth checking is that no other bare getSharedPreferences(..., 0) calls remain in the file. A test can't tell the two forms apart in behaviour. At most it could confirm that recordSeen still reads and writes the same preference file, and that the thumbnail stays visible behind the player before the first frame renders.